Remote config is read through a mix of inconsistent accessors: getRemoteConfig() sometimes returns typed objects and sometimes raw values, alongside getConfig(), remoteConfig() and instance. Callers should use one consistent set of domain-scoped accessors, so PPOB, payments and raw-flag lookups are unambiguous and easier to maintain.

In the train ticket webview screen, the history-update callback reads trainPollingConfig from RemoteConfigUtils.getRemoteConfig() twice. The first read supplies redirectionUrlContains, or "/redirect" when it is unset, for the URL match. The second read feeds the polling defaults. Train polling is a PPOB concern. Elsewhere PPOB settings such as ppobList move to getPpobConfigs(), payment settings move to getPaymentConfigs(), and getRemoteConfig() keeps the plain Firebase-style getters like getBoolean and getLong. So both reads here switch to getPpobConfigs().trainPollingConfig. Behaviour should stay the same. The URL check, the pollingTimer == null guard and the per-field fallbacks are all kept.

If I left this call on getRemoteConfig(), it would no longer resolve to the typed config. Every other caller needs the same sweep, including the Java callers that use getConfig().d. I should also check whether getPpobConfigs() really exposes trainPollingConfig. A test should pin down that a URL containing the configured substring, or "/redirect" by default, starts polling only once.